When starting a substitute tour from the tour list, two failures leave the screen stuck: no drive map exists for the tour, or the trip cannot be found for today. Right now the error dialog is raised from a background thread, and the form stays disabled, so the user cannot pick another tour. Both errors should appear safely in the UI, and the form should become usable again.

In TourListController, the substitute-tour flow runs on a new Thread. It stores the tour in SessionState and then looks up its map through ContentLoader. If getCard() comes back null, it calls DialogHelper.showError directly and returns. The same happens when findTripByName yields no trip. The existing comment even says the dialog is shown from the worker thread and the form stays disabled. JavaFX UI must only be touched on the FX application thread, so showing a dialog from here is wrong. The early return also skips whatever later code re-enables `form`, so the user is locked out.

I'll wrap each error path in Platform.runLater. Inside it I'll call form.setDisable(false) and then show the dialog, and I'll update the comment to match. Moving the whole thread body onto the FX thread is not an option, because the map load should stay in the background. Re-enabling the form before the dialog means it is usable once the dialog closes. This probably matters if showError blocks. The success path should keep its current handling, though it still needs a look to confirm it also touches the UI only via the FX thread. A test should simulate a missing map and a missing trip. It should assert that the dialog is requested on the FX thread and that the form ends up enabled.